The order, refund, logistics and evaluation screens each check whether a network reply succeeded by comparing the handler message code to a bare 0. The success code should be named, so readers know what 0 means and all handlers stay consistent with the network layer.

In this activity, the handler hides the loading dialog and then switches on msg.what. Only the literal case 0 is handled, which logs the return-logistics reply and parses it. Any other code hides the dialog and does nothing else. The same bare 0 appears in many order and refund handlers. Nothing tells a reader that 0 means the request returned data. If the network layer ever changes its codes, every handler would have to be hunted down by hand.

I will switch on HttpRequestStatus.DATA_OK from com.quanelix.app.net and add that import. The case label must be a compile-time constant, so DATA_OK has to be a static final int. It probably equals 0, but I still need to confirm that in HttpRequestStatus, or this case changes meaning. The other handlers change the same way, and nothing else in them changes. A test should check that a what-0 message with a JSON body still reaches the parsing branch.